This diet-week fragment does not read as ordinary Android code. Its interstitial ad field and calls, its ads initialization and request, its checkbox listeners and its calls for activity, context and resources all go through short, unclear names such as `w3.a_2`, `x()`, `E()`, `Y()` and `CircleCheckBox.h_2`. That makes the fragment hard to follow and likely keeps it from building against the real libraries. I want it written against the public Fragment, Mobile Ads and CircleCheckBox APIs, matching the sibling fragments. Behaviour must stay the same: the same preference files and keys, the same ad gating, and the same day dialogs.

Today the fragment keeps an interstitial in a field typed `w3.a_2`. It reads purchase and subscription flags from "MyPrf2023_1" through `x()`, and diet state from "DIETAS" through the same call. In `onCreateView` it wires seven `CircleCheckBox` instances with `h_2` listeners whose single method `a(boolean)` writes the checked state under a key taken from "Cdia6_1" through "Cdia6_7". It then calls `MobileAds.b` with an `r3.c_2` callback, builds an `l3.f_2` request through `new l3.f_2.a_2().c()`, and loads an ad through `w3.a_2.b` with a `w3.b_2` callback. That callback's `b` stores the ad and its `a` clears it. Clicks open `DietDayNDialog(E())` and then call `showInterstitialAd`, which runs `interstitialAd.e(x())`.

None of these short names say what they are, and the two-letter `_2` types are very unlikely to exist in the Mobile Ads SDK or the checkbox library the project depends on. From what each call does, they clearly map to `getActivity()`, `getContext()` and `getResources()` on Fragment. They also map to `MobileAds.initialize` with `OnInitializationCompleteListener`/`InitializationStatus`, `AdRequest.Builder().build()`, and `InterstitialAd.load` with `InterstitialAdLoadCallback`, whose `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` fit the store and clear bodies. The ad is shown with `show(Activity)`, and the checkbox uses `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`. The callback order matters. In the load callback, `b` receives the ad, so it is `onAdLoaded`, and `a` receives the error, so it is `onAdFailedToLoad`. I have to keep that pairing and not go by alphabetical order.

I'll write the ads types with fully qualified names inside this file. That way it doesn't depend on import lines I'd otherwise need to reconcile, and it keeps `com.google.android.gms.ads.interstitial.InterstitialAd` unambiguous. The sibling fragments are being converted the same way, some with imports and some qualified. Either form compiles, so I won't restructure more than needed. For the activity accessor I'm using `getActivity()`, as the plan fragments do. `MiRutinaFragment` uses `requireActivity()` for its preferences. I'm not settling that difference here, but it still needs a look, because `getActivity()` can return null if a click or callback arrives while the fragment is detached.

Everything else should stay as it is. That covers the preference file names and keys, the "Data N/A" default, the use of `apply()`, and the gating condition in `showInterstitialAd` over the three purchase ids and the subscription id plus the null check. It also covers the order in which each click shows the dialog and then the ad. The ad load still happens on every view creation and replaces any earlier ad. A failure still sets the field to null, so no ad is shown until a later load succeeds.

Other places probably need the same treatment. The sibling diet fragments, the day dialogs and any other caller of these unclear names need a look. So do stray ids like `R.ViewIds.button1` in `MiRutinaFragment`, which should be `R.id.button1`. I also need to confirm that the project's `CircleCheckBox` version really exposes `OnCheckedChangeListener` with `onCheckedChanged(boolean)`.

The first check is that the module compiles. After that, a Robolectric or instrumented test should confirm a few things. Toggling `circle_check_box_01` writes a boolean under the key stored in "Cdia6_1" in "DIETAS". Clicking `Button1` opens the day-one dialog. No ad is shown while the interstitial field is null or when a purchase or subscription flag is set in "MyPrf2023_1". The test should also cover that a failed load leaves the field null.